In the old live room, two reward features are not reliably working for pupils, and nothing checks them. Tapping the rank button among the room's controls should show the class rank from the server, including the pupil's own entry. When the teacher opens gifts, a gift button should appear; tapping it should list the server's gifts. The pupil should be able to send a gift they can afford to the teacher, and a gift that costs more gold than they hold must not be sendable. These are visible parts of the class, so they should work and stay working.

When the room adds a business, LiveBll2 puts the bll into businessBlls and registers its actions, and that is all. The bll never receives businessShareParamMap, the map of the room's shared objects such as its controllers. A business that hooks into the room's controls when it is created, like the rank button in live_business_fl_rank_container or the gift icon in the bottom bar, probably finds nothing to attach to, so its view is never wired. My cause is that missing hand-off, not the rank or gift code. I still need to confirm that by reading those businesses' onCreate.

The fix belongs where the business is added: call bll.onCreate(businessShareParamMap) right after registerActions. Every business then gets the shared objects at a single point, and each one does not have to reach for the map on its own later. Two edge cases need checking. The first is the neighbouring method that adds a business and starts it at once when the room information is already there. That path must run onCreate before the start, so I need to confirm it goes through this same add. The second is any place that already calls onCreate on some blls. If one exists, those blls would be created twice, and I have to look for it before relying on this call.

I will pin the behaviour down in OldRoomRewardsTest, using its existing enterRoom and fake server. For the rank, I enter with module 56 and point getClassRank at the server. A click on the rank container should show Mia, Lily and Tom, where Tom is the pupil's own myInfo entry, and the request body should carry planId 4403. For gifts, I enter with module 6 and give it gift-list and send addresses. A type 106 notice with open true should show the gift icon and fetch the list. Tapping the icon should list 小红花 at 0 gold and 火箭 at 100.

The send endpoint reports gold 0, and the test also relies on the pupil starting the room with no gold. So picking the rocket must leave tv_live_business_gifts_send disabled, and clicking it must not post to the send address. Picking the flower must enable the button, and sending must post a body with giftId 7. The gifts sit in a RecyclerView, and the tap has to land on the list item rather than the text inside it. A small helper will climb from the found text to the item that is the list's direct child.